Two artifact tests in RulesTest are flaky because they depend on which mobs a wave happens to spawn and where. The EXECUTION test can pick an elite whose shield absorbs the killing hit. The INSTINCT_CHASSEUR test can pick a mob outside the artifact's range on some floor layouts. Both tests should pass reliably, whatever the spawn and layout.

The EXECUTION test takes the first tracked mob from the WaveManager and drops its health just above 15% of max. It expects one player hit of 1 to finish the mob off. If that mob is an elite with shield absorption, the absorption soaks the hit and the mob survives, so the assertion fails depending on spawn order. Rather than strip the elite's absorption, I filter the tracked mobs with WaveMobFactory.isElite and take the first plain one. That keeps the test about the artifact's threshold rather than elite mechanics. It probably assumes every wave has at least one non-elite, and orElseThrow will make that loud if not.

The INSTINCT_CHASSEUR test picks the nearest mob, but on some floor layouts even the nearest mob can sit beyond the artifact's 32 blocks. It can also wander off while the test ticks. I disable its AI and teleport it three blocks from the player so the range condition holds no matter the layout. No production code needs to change.